Several tests each hand-roll their own wait loop for asynchronous results: sleep, idle the main looper, retry. MailSenderTest does this in awaitEvent, and so do its neighbours. We want one shared, bounded way for tests to wait on a condition, so the tests read the same and time out the same way.

Right now MailSenderTest.awaitEvent loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once events.received is non-empty. Then it asserts that exactly one MailSendEvent arrived. SoftwareUpdateManagerTest has a near-copy with the same bounds and step size, and DeviceKeyImportTest has one with different bounds and step sizes. I am moving all of them onto a shared AppUnderTest.waitFor(condition, timeoutMs) in the testing package. I use 10000 ms here, which matches the old 500 × 20 ms budget.

In this file waitFor's return value doesn't matter. The existing "one MailSendEvent" size assertion already fails clearly on a timeout and also catches duplicates, so I keep it. Nothing else needs Looper or shadowOf, so those imports go, and awaitEvent no longer throws InterruptedException. waitFor must keep idling the main looper, because Otto delivery to the subscriber probably goes through the main thread. Otherwise the condition never becomes true.